PointerInputAction imports MutableState, PointerInputScope, Unit, Continuation, CoroutineSingletons and CoroutineScope from placeholder packages. These should come from their real Compose, Kotlin and kotlinx.coroutines packages. That lets the class resolve against the actual libraries and stay consistent with the rest of the UI code.

Right now PointerInputAction, which implements PointerInputEventHandler, pulls several standard types through unclear local packages. MutableState comes from app.compose.state, PointerInputScope from g2, CoroutineScope from ma, Unit from n9, Continuation from app.continuation and CoroutineSingletons from s9. PointerInputEventHandler is already imported from androidx.compose.ui.input.pointer, so the handler half-refers to real Compose and half to these aliases. I'm pointing each one at its proper home: androidx.compose.runtime.MutableState, androidx.compose.ui.input.pointer.PointerInputScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The class body should need no edits if the signatures match. A neighbouring class, ConflictsOrPanelRestart, gets the same treatment for Composer and Unit.

I'm leaving ba.b_2, e0.n_2 and z.y1_2 alone because I can't tell what real type they map to. Guessing there is riskier than keeping them. After the switch, other files may still import the old aliases, and the old packages may or may not still be needed; I need to check that. The real test is a clean compile, with the pointer handler still consuming events and suspending correctly.